The UI test suite carries duplicated helpers and leftover imports. DiscoverTest re-implements trip creation and trip-opening checks. AccountsTest keeps a private dialog-text reader. Test files import classes they no longer use. Shared helpers belong in the base classes so each test file stays lean and compiles without warnings.

I'm consolidating helpers across the test suite. Reading the dialog's message text moves into AppTestBase as a static helper. The invitation-code lookup also moves up from TripScreenTestBase into AppTestBase, so HomeTest can use it too. DiscoverTest switches to extending TripScreenTestBase, so it can use newTrip and waitForTrip instead of its own trip and assertTripOpened. Once that happens, several test files hold imports that nothing references anymore.

In PlaceDetailsTest, I'm removing the ImageView, TripFragment and java.util.List imports. The class already extends TripScreenTestBase, and I expect it probably reaches TripFragment only through inherited helpers. Before deleting each import, I still need to check the body for any remaining references, since a mistake only shows up as a compile error. This is cleanup only: no behaviour changes, so the existing tests just need to compile and pass as before.